Only the academy flights test cleans up after itself: it disconnects the app and resets the simulated devices. The other academy tests (account, run collection, flight data upload) leave the connector running and the simulated world intact. State can leak into whichever test runs next. Every academy test should leave a fresh simulated world behind.

Today the flights test's tearDown stops the DeviceConnector from CoreManager and idles the main looper for a second. It then calls SimulatedAir.reset(). The account test, RunCollectionTest and FlightDataUploadTest build the app the same way, but they stop at most their mock server. Their connector and simulated devices stay alive, so a later test's app probably meets leftover devices or connections. Copying the three teardown steps into each class would work, but that invites the copies to drift apart. I would rather move the sequence into AcademyTestSupport as a shared helper that all four classes call from @After.

In the support class, idling goes through shadowOf(Looper.getMainLooper()).idleFor rather than the test-local idle helper. The order of the steps matters: stop first, let the looper drain, then reset. Otherwise pending callbacks could touch a world that has already been reset. FlightDataUploadTest should stop its server first and then stop the devices. The flights test no longer needs its SimulatedAir import. A good check is that running the academy tests in any order gives the same results.